When the SDK initializes after an activity has already started, that activity's stop is still counted. The monitor's bookkeeping then drifts, and it can report foreground or background at the wrong time. Only activities the monitor actually saw start should count, and stops of activities it never saw start should be ignored.

Today AppStateMonitor keeps a plain volatile int. onActivityStarted fires onForeground when the count goes from 0 to 1, and onActivityStopped decrements it when it is above zero, firing onBackground when it reaches zero. The counter has no idea which activity it is counting. Suppose the monitor is registered while activity A is already started, and then B starts: the count is 1. When A stops, the count drops to 0 and onBackground fires even though B is still visible. The guard that stops the count going below zero hides the drift but does not fix it.

So I track the actual Activity instances. I use a set backed by a WeakHashMap so that a destroyed activity that never reports a stop does not leak, and I wrap it with synchronizedSet so reads from isInBackground on other threads stay consistent. A start only counts when add returns true and the size becomes 1. A stop only counts when remove returns true and the set ends up empty, so unknown activities are ignored. The class comment needs updating to say this. A test should register the monitor after A starts, then start B, stop A, and check that no onBackground fires until B stops.